When reading aloud, a media controller such as the system media panel, a headset app or Android Auto cannot change the speed or pitch. The session withholds the set-speed-and-pitch command, so only Dart's ttsSetPreferences can change them. A controller's speed or pitch change should reach the actual reading the same way Dart's preferences do. It should be saved with the TTS preferences, and the session should report current playback parameters that match, so controllers show what is really playing.

Today the navigator builds a single playback-parameters value from the saved preferences' speed and pitch, defaulting each to 1.0. It wraps that value in a fresh MutableStateFlow handed to PlayerImpl, and separately gives its numbers to an engine.SpeechTask through PlaybackSettings. Nothing connects the two afterwards. SessionPlayer strips COMMAND_SET_SPEED_AND_PITCH, so controllers never get to try. PlayerImpl's n and l already push new parameters through its setter into that flow, but the flow is private to the player and the reading never sees it.

I want one shared flow. The navigator keeps it, passes it to PlayerImpl, and also updates it when the reading's settings change. SpeechTask gets a callback that fires on updateSettings. From that callback I set the flow to the new speed and pitch and call updatePreferences with a copy carrying them, so the choice persists the way Dart's does. On the session side, I keep the full command set, report playbackParameters from player.s(), and route handleSetPlaybackParameters to player.n. I'm also renaming b1_2 to PlaybackSpeed with speed and pitch fields, since .a and .b hide which value is which. Every user of it needs to follow the rename, including PlayerImpl's l, which keeps the current pitch. I still need to check that whatever the playback setter invokes actually ends in SpeechTask.updateSettings. Otherwise the callback never runs.

The test sets a controller playback speed of 2 and waits for the reading's settings.speed to reach 2.0. It then checks that the session player's playbackParameters.speed is 2f, which pins both directions of the loop.